The question-view tests for the answering engine only cover the true/false topic. Nothing checks the fill-in-the-blank topic, where a learner types a word into the input and submits it. I want a test showing that a long-topic blank question with two gaps, when the learner types the right word for the first gap and submits, reports one correct answer for index 0 with the typed text. The typed text should also be stored on that gap's answer entry. Without this, a regression in how blank answers are captured or graded could go unnoticed.

The test class today builds a true/false layout inside a Robolectric activity. It feeds in a QuestionViewEntry and clicks the "T" radio button. An AnswerListener records each onUserAnswer call as a string made of the type, result type, index and content. That gives a compact way to assert what the engine reports. Blank topics have their own view, TopicBlankLayout, and nothing exercises it yet. I want the same style of check there.

For the fixture I build one QuestionEntry whose text has two placeholders, {{1}} and {{2}}. Each placeholder gets a SignEntry of kind "blank" and a matching AnswerEntry of type "text", with the expected content "Friday" and "bus". I wrap that in a QuestionViewEntry of type TTypeEntry.longtopic_blank. I pass the constructor arguments in the positional shape the existing true/false fixture uses, with "0" and "2" in the same slots it uses for its own values. I am inferring that those slots mean the current index and the count, and I still need to confirm that against the model classes. The CommonEntry gets all nulls, as in the other test.

For interaction I mimic the learner rather than call internal methods. I set the text of the EditText with id editInputAnswer, then performClick on btnResult. I am assuming these are the input and submit controls the blank layout uses. That probably matters more than calling a grading method directly, because the path from submit button to listener is exactly what could break. I keep references to gap1 and gap2 so I can check state afterwards.

The assertions pin down two things. First, exactly one listener call arrives. Its string reads "longtopic_blank", then the correct result type, then index 0, then "Friday". This confirms the first gap is the one being filled, that the comparison judges it correct, and that no extra calls fire for the untouched second gap. Second, gap1.getUserContent() returns "Friday", so the typed word is written back to the model and not only passed to the listener.

I leave out edge cases such as a wrong word, case differences, or moving on to the second gap. Those depend on grading rules I would want to read first, and this test should stay a focused happy-path check. I also update the class comment so it describes both question types. I add imports for EditText, TopicBlankLayout and SignEntry, and leave the rest of the file alone.